The toggleless list preference and the default list preference stop compiling because ListPreference's value index can no longer be read or assigned as a Kotlin property. Both should build again and behave as before: clicks cycle and wrap around, and the summary and callback match the selected entry.

Right now the click handler in setToggleless works out the next index, wrapping to 0 when indexOfValue equals entries.size. It assigns that to valueIndex, then reads valueIndex back to set the summary and to pass to the lambda. DefaultListPreference's change listener also assigns preference.valueIndex. Kotlin only treats getValueIndex/setValueIndex as a property when the getter is accessible, and ListPreference's index getter is private. So both the reads and the writes through valueIndex fail to compile.

I call setValueIndex directly and keep the computed index in a local newIndex. The summary and the lambda then use newIndex instead of reading the value back through a getter I can't reach. The click still returns true, so the dialog never opens. Other valueIndex uses in the project probably need the same treatment, so I still need to search for them. A test should check that each click moves to the next entry, wraps from the last entry to the first, updates the summary to match, and reports the same index to the lambda.